The read-aloud playback screen builds its accessibility descriptions against a project-local semantics layer, SemanticsScope and SemanticsKt under app.semantics. Other screens are moving to the real Compose UI semantics classes. Until this class follows, the screen's screen-reader labels go through a different type than the rest of the UI, and the build may not line up. The five modes should keep announcing exactly the same text as today: the page label and its playback status, the source title, the status, the error, and the play/pause button with its role.

SemanticsDescriber is a single Function1 that serves several semantics blocks. Its mode field, fixed at construction, picks which block it runs. invoke casts the incoming value to SemanticsScope and null-checks it as "$this$semantics". It then calls SemanticsKt helpers. Mode 0 adds the page text plus a state description from ScreenUtils.getPlaybackStatusText. Modes 1 through 3 add source, status and error text. Any other mode adds "暂停朗读" or "开始朗读" depending on isPlaying, and adds role 0.

The problem is only where these types come from. The project is switching its semantics plumbing to androidx.compose.ui.semantics: SemanticsConfiguration as the receiver and SemanticsPropertiesKt for the helpers. Sibling lambdas such as KeepScreenOnEffect, RecommendationListLambda and SectionLambda are moving the same way. If this class keeps casting to SemanticsScope while callers pass a SemanticsConfiguration, the cast would probably fail at runtime, or the mixed imports would fail to compile.

I will swap the two imports, change the cast, and call the helpers with the same names under SemanticsPropertiesKt. I am deliberately not restructuring the mode switch or splitting it into separate lambdas. This is a type migration, and keeping the control flow identical keeps the behaviour easy to check. I also have to confirm that SemanticsPropertiesKt really offers addText, addStateDescription and addRole with these signatures. The siblings use setContentDescription and setStateDescription, and this class uses the add-style names, so the available names still need a look. I also need to check that addRole still takes a plain int, so that role 0 means the same thing.

The edge cases carry over unchanged. String concatenation still turns a null currentChannelTitle or errorMessage into the text "null". Every mode outside 0–3 still falls to the default branch. A test should pass a SemanticsConfiguration into each mode and assert the exact strings. That covers the two isPlaying labels, the "null" fallbacks for a missing title or error, role 0 in the default branch, and that mode 0 sets both the text and the state description.